The sound control screen misbehaves in two ways. Once its hosting activity is destroyed, later requests for the screen still get the old, dead fragment instead of a fresh one. Also, pressing play/pause redraws the controls from the stored sound and state straight after the toggle, so the display can show stale playback status.

The static `fragment` field is filled lazily in `getInstance()` and is never cleared, so the shared instance outlives the activity that first showed it. The next caller gets a fragment whose lifecycle has already ended. I want to clear the field in `onDestroy()`, but only when it still points to `this`. That check keeps a late-destroyed old instance from wiping out a newer one that `getInstance()` has already created. The Javadoc should then say the instance is shared until it is destroyed. Tests should pin two things: after destroy, `getInstance()` returns a new object, and destroying a stale instance leaves the current one in place.

In the click listener, the play/pause branch either pauses or resumes through `SPlayPlayerManager` and then calls `PlayService.updataSonaSoundStatus(getContext())`. It then hits `break`, so `updateView()` runs and redraws from the stored sound and state before that state has probably caught up with the toggle. I change that branch to return, so it skips the redraw and leaves refreshing to the status update path. I still need to confirm that path actually refreshes this view. Every other branch keeps breaking into `updateView()`, and the comment needs to say that play/pause is the exception.